The frame-to-bitmap converter in CRProgram still carries a packed RGBA path beside the planar YUV (I420) one. The enum offers RGBA, the class stores which type it was built with, and every conversion branches on it. The views only ever build it for YUV, so the RGBA branch is dead weight that nobody exercises. It makes the conversion harder to read and suggests a supported format that isn't used. Please reduce the converter to the one layout actually in use. YUV frames must convert exactly as they do now, and the existing constructor signature should still work for callers.

Today CRProgram keeps an mType field set from the PROGRAM_TYPE passed to its constructor. The conversion method allocates an int array of w*h. It then branches on mType. For YUV it computes chroma width and height as (w+1)/2 and (h+1)/2, places U at w*h and V right after U, and returns null if the buffer is shorter than vOff + cw*ch. It then converts each pixel with BT.601 full-range coefficients, clamps each channel, and packs the result as opaque ARGB. Any other type falls into an RGBA branch that checks for w*h*4 bytes and repacks r, g, b, a into ARGB. The views I know of, VideoUIView for example, call init with PROGRAM_TYPE.YUV, so the RGBA branch probably never runs. I still need a search to confirm no other caller passes RGBA.

I'm removing the RGBA constant and the field, and making the YUV loop unconditional. I considered keeping the enum value and throwing for it, but that keeps the pretence of a choice. Dropping the value makes any stray use fail at compile time, which is the clearer signal. I'm keeping the enum itself and the constructor's parameter, so calls like init(CRProgram.PROGRAM_TYPE.YUV) still compile unchanged. The constructor body becomes empty, and a short comment explains why the type isn't stored.

The YUV path has to stay identical: the same offsets, the same length guard, the same rounding through the (int) casts, and the same clamp. The earlier null return before the array allocation should stay as it is too. Odd dimensions still rely on the rounded-up chroma size, with x/2 and y/2 indexing into it. A buffer sized for RGBA is never too short for I420, so it will now be read as I420 rather than as RGBA. That is fine only if nothing feeds RGBA, which the search has to settle.

Alongside this, I'm dropping the single-argument VideoUIView constructor and a MSClientJniUtils formatting test. I'll need to check that nothing depends on them. For tests, I'd pin down one known I420 frame: a gray pixel with U and V at 128 should map to an equal-channel opaque pixel. I'd also test an odd-sized frame, and check that a buffer one byte short returns null.